The boolean argument of getStepParameter goes by a different name in nearly every implementation, for example serialize, embedded, mode, isReference, typed or flag. Several of these names and their comments suggest meanings the flag does not have, which misleads readers. The parameter should have one consistent name that states what it really means.

In the structural curve member type enum, both getStepParameter overrides take a parameter called serialize. When it is true they return the value wrapped as IFCSTRUCTURALCURVEMEMBERTYPEENUM(.X.), and otherwise they return the bare .X. form. That wrapped form is what a value needs when it is written as a member of a SELECT type, so "serialize" names the wrong idea: both branches produce output for serialization. Entity classes elsewhere ignore the flag and always return "#" plus the line number. Their names for it, such as embedded, compressed, writeOptionalNull or mandatory, each suggest a different meaning. I am renaming it to isSelectType everywhere, because the enum case is the only place where it changes the output.

This is a rename of a parameter only. Java overriding depends on the types, not the names, so callers and behaviour stay the same, and both branches here produce the same strings as before. Some entity classes still have comments that mention the old names, such as "the embedded flag" or "compressed". Those comments probably need rewording so they match the new name. A test should check both outputs for a value: IFCSTRUCTURALCURVEMEMBERTYPEENUM(.X.) when the flag is true and .X. when it is false.